The education "save" click handler builds its POST with unreadable types and single-letter calls (e.u.a.t, b.a(...), requestBuilder.a(), call.a(...)). It even edits the header list by hand to replace each header. Nobody can tell what the request contains or safely change a field or header. Other screens that post form data now read against the named OkHttp API. This handler should do the same. It must still send the same seven fields plus an empty "others", the same three headers and the same asynchronous callback, and behave exactly as before when the school name is empty.

Today the handler copies the education fields from the owner and builds a URL with ApiHelper.buildUrl. It then makes a multipart builder of an unclear type, e.u.a.t. It sets it to a form type through a static field, t.f, and adds school, subject, college, ug_degree, ug_institute and pg_degree through repeated calls to b.a. ApiHelper.buildMultipartBody finishes the body with pg_institute and an always-empty "others". The client comes from ApiHelper.logBodyAndCreateClient. Headers are the worst part. For each of Authorization, Token and Content-Type the code reaches into requestBuilder.c. It validates with c(...), drops old entries with b(...), and then appends the name and the trimmed value to the raw list. Finally it calls a("POST", body) and a(), builds an e_2 call by hand and fires it with call.a(responseCallback, isSync).

That three-step header dance is exactly what a header(name, value) call does: it replaces any earlier value. The existing comment already says so. So I can collapse each block into requestBuilder.header(...) without changing what goes on the wire. The values stay the same, including "application/x-www-form-urlencoded" for Content-Type. The same goes for the rest. a("POST", body) becomes method("POST", body) and a() becomes build(). The body parts become addFormDataPart calls on a MultipartBuilder typed with MultipartBuilder.FORM. Constructing the call directly becomes client.newCall(request). The asynchronous dispatch with isSync false becomes call.enqueue(responseCallback). The isSync local no longer feeds anything after that.

I could keep the opaque types and only rename locals or add comments, but that leaves the raw header-list edits in place. It also keeps this file apart from the other activities, which are moving to com.squareup.okhttp Callback, MultipartBuilder, OkHttpClient, Request and RequestBody through common.util.ApiHelper. Matching them means this handler needs ApiHelper.newFormBuilder and ApiHelper.buildFormBody, the same helper names the work-details screen calls. It must also use logBodyAndCreateClient, newStringBuilder and newRequestBuilder, typed on the OkHttp classes. I still need to check that ApiHelper actually exposes those signatures with those types.

RegisterResponseCallback is assigned to a Callback now, so it has to implement the OkHttp Callback interface. It is built from owner, pgDegreeName, ugDegreeName, schoolName, pgInstituteName and ugInstituteName, and I keep that argument list unchanged. Subject and college still don't go to it, as the comment says. Its failure and response methods probably need their signatures checked against the interface. The progress indicator handed to buildUrl, owner.progressIndicator, may also need to be the KProgressHUD type the other screens now use, so I'll look at the owner's field.

On edge cases: token is owner.accessToken, and the old code called token.trim() directly when appending. I should make sure the header value isn't silently changed by the switch, since header() does its own validation. The else branch stays as is. When the school name is blank, no request is made, and the error goes on the school field, which takes focus. I also keep the log prefix string passed to newStringBuilder exactly as it is.

A test should capture the outgoing request, with a mock server or an interceptor. It should assert that the method is POST against the userEducationDetails URL and that exactly one value each is present for Authorization, Token and Content-Type, with the expected values. It should check that the multipart form carries the eight parts with the right names and values, "others" empty. It should confirm the call goes out asynchronously and reaches RegisterResponseCallback. Finally, it should confirm that with an empty school name no request is issued and the school field shows the error.